The tutor-application fragment still imports FragmentActivity from the old Android support library. It also pulls RequestCallback and UserManager from scattered internal packages. It should build against AndroidX and use the consolidated API package for both types, matching the other fragments, so the project compiles consistently after the migration.

Right now this fragment imports android.support.v4.app.FragmentActivity. It takes RequestCallback from com.veltadex.mentor.core.request and UserManager from com.veltadex.mentor.feature.user.data.store. The wider migration moves fragments to androidx.fragment.app.FragmentActivity. It also gathers the callback contract into com.veltadex.mentor.api.callback.RequestCallback and the user manager into com.veltadex.mentor.api.UserManager. Once the old locations go away, this file stops compiling. So I only need to repoint its imports.

The new RequestCallback exposes onRequestSuccess, onRequestError(int, ErrorData) and onNetError(String). I still need to check that the anonymous callbacks here match those signatures and don't rely on extra methods from the old interface. BackgroundExecutor and MessageCenter stay where they are, so I leave those imports alone. A compile of the module is the real test. A quick manual submit of the apply-tutor form would confirm that the success and error paths still route as before.